In the list of future tasks, a row whose task has no building name sometimes shows another task's address. This happens because rows are recycled and the old address stays in place. A row without a building name should show an empty address so users aren't misled.

In the bind logic of TaskFutureAdapter, the code builds a block string from the first taskLocation's blockName and apartmentName. It sets viewHolder.address only when buildingName is non-empty, giving something like "Tower (A - 12)". When buildingName is empty, nothing touches the address view. Because RecyclerView reuses view holders, that view keeps whatever text the previous task bound to it, so a stale address appears on the wrong row.

The fix is an else branch that sets the address to an empty string. This follows the usual rule that every bind resets every view it might write. I'm not hiding the view, because the layout may depend on its space, and nothing in the code suggests visibility is managed here. I'll update the comment to say the address is cleared otherwise. A test should bind a holder to a task with a building name, rebind it to one without, and assert the address text is empty.